The mirror state enums sit in a bare top-level `state` package, apart from the mirror code that owns them. Their names are also unclear. `MirrorState` reads like a general state holder. `MirrorStatusInfo` actually carries the error or detail code that goes with a status change. Every consumer has to import from that separate package and decode the names. We want the status and error enums to live alongside the mirror service and manager, under names that say what they are: a mirror status and a mirror error. Behaviour must stay exactly the same.

Right now the mirror service keeps four AtomicReferences, two of them for the status and the error. One starts at `MirrorState.Idle` and the other at `MirrorStatusInfo.Ok`. Both enum types come from the `state` package. `onStateChanged` takes a socket `ConnectionState` and `ErrorType` and maps them onto these enums by ordinal, using `values()[status.ordinal()]` and `values()[error.ordinal()]`. `getMirrorStatus`, `getMirrorError`, the `MirrorStatusListener` callback and `reportMirrorStatusChanged` all expose those types. The only real problem is placement and naming. The logic is fine.

I plan to move the two enums into the `com.obtazo.swiftlink.mirror.tv.mirror` package and rename them to `MirrorStatus` and `MirrorError`. I'll keep the constants and their order unchanged. The enum doc comments warn that the ordinals must match the socket status and error enums, because this service converts by ordinal. So I won't reorder or add constants while moving them. Changing the ordinal conversion into an explicit mapping is tempting, but it is a separate change. Doing it here would mix a behavioural change into a pure rename.

Inside this class I'll drop the two `state.*` imports and switch every reference. That covers the AtomicReference initial values, the casts in `getMirrorStatus` and `getMirrorError`, the listener interface signature, the `reportMirrorStatusChanged` parameters and its `Mirroring` comparison that clears `mirrorInfo`. The new package is probably the same one this service lives in, which is why no replacement import is needed. I still need to confirm that. I'll leave the parameter names in `reportMirrorStatusChanged` as they are, to keep this a type-only change.

Other code has to follow. `MirrorReceiverActivity` implements the listener and keeps its own `mirrorStatus` field plus a `MirrorStatusEvent` holder. Its Prepared→Mirroring and Idle→Prepared checks and its Disconnected early return all name the enum constants. `MirrorManager.getMirrorState()` returns the status type and falls back to Idle when no service is bound. `SocketCore` compares against `Mirroring` before setting the connection key. Each of these needs its import and type references updated. I'll also search the whole project for any remaining `state.` imports or uses of the old names, since anything missed will fail to compile rather than misbehave. A project-wide search is the only reliable way to be sure the old package can be deleted.

Because there's no intended behaviour change, the useful test pins the ordinal correspondence. For every `ConnectionState`, `MirrorStatus.values()[ordinal]` should have the same name. For every `ErrorType`, `MirrorError.values()[ordinal]` should have the same name. That guards the coupling the doc comments describe, and it would catch an accidental reorder during the move. A smaller check would confirm the service still starts at Idle/Ok, and that any status other than Mirroring clears the mirror info.